The view binding classes in the abstraction databinding package look up their child views through a helper that lives in the domain numbering code. A presentation-layer binding should not depend on a number-formatting utility. This binding for the no-internet layout, and its sibling bindings, should resolve child views with the standard view-binding lookup the AndroidX library provides. Bind behaviour must stay the same: the same views found, and the same failure when one is missing.

Today the bind method of LayoutNoInternetBinding walks a labelled block, missingId. It sets id to each expected view id in turn and calls NumberingHelpers.findChildViewById(rootView, id). It breaks out as soon as a lookup comes back null, so the error can name the first absent view. The root itself is cast straight to ConstraintLayout. The lookup is the only thing pulling in com.velsalia.mobile.data.domain.numbering. That couples a UI binding to a domain numbering package for no reason I can see. androidx.viewbinding already ships ViewBindings.findChildViewById with the contract these calls rely on, returning the matching descendant or null.

I will swap each call site to ViewBindings.findChildViewById, add that import and drop the NumberingHelpers import. I won't touch the ids, casts, order of lookups or the break-on-null flow. The ImageView and three MaterialTextView lookups should behave as before. I should confirm that NumberingHelpers.findChildViewById really matched the library semantics, in particular that it searched descendants and not just direct children. The same edit goes into the other bindings that use the helper: LayoutAolMaintenanceBinding, NewInfoAlertBinding, NewBottomSheetAlertBinding, RowGenericDoubleBinding, and probably more. After that I should check whether anything still calls NumberingHelpers.findChildViewById before removing it. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one of the ids still fails and names that id.